Each Robolectric test class sets up "the device is online" in its own way. Some copies leave the network's type name null, even though the SDK reads it, so those copies do not match what the SDK sees on a real device. The box test also checks only that the active game id is correct. It does not check the box's reports. I want one shared way to put the test device online, used the same way everywhere. I also want the box test to confirm that the task-click and open-app reports carry the task's app id, so a regression in those reports is caught.

In KBoxTest.setUp today, the test fetches the ConnectivityManager and gives its shadow a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. ExtrasTestSdk does the same. OpUserTest does it too, but also sets mTypeName to "WIFI" through ReflectionHelpers, because Robolectric leaves that field null and the SDK reads it. That leaves three near-copies, and only one of them is correct. I'm moving the OpUserTest version, including the type name, into a single helper on BoxTestHost that takes the Application, and I'm replacing each setUp copy with one call to it. That removes the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this test. I could have kept per-class fixes with the field patched in each copy, but the same drift would probably come back.

Next, the active-game test. After "done active 1" it asserts the game id but says nothing about what the box reports. I want to pin down that the "box_task_click" and "box_open_app" events carry task.appId. I'm reading those events from ShadowLog, which captures logcat in Robolectric. That assumes the SDK logs each report as the event name followed by " {" and a map-style body. A small helper should require the message to start with that prefix and to hold app_id=<id> bounded by "{" or a space before it and by "," or "}" after it. That way an app id that is only a prefix of another does not match by accident.

The reports may be sent from worker threads after the activation event, so I'm not checking once. I'm waiting with BoxTestHost.await, which runs the main looper, including delayed work, until the condition holds or 20 s pass. That await no longer declares a checked exception, and ExtrasTestSdk's own 10 s await goes away in favour of it. I still need to look at whether ShadowLog keeps entries across tests, and whether the report log format is stable enough to match on.